When the wrapped profile's BrowserUA component already has a CcppAccept-Charset attribute, it overwrites the charset that ProfileWrapper supplies in its own BrowserUA component. Code reading the charset through getComponent then sees the device's original encoding. It should see the one we set, the same value getAttribute on the profile already returns.

ProfileWrapper builds its own BrowserUA component. It puts our CcppAccept-Charset in first, then loops over the wrapped component's attributes and calls setAttribute for each one. Because the wrapped attributes are copied afterwards, a wrapped attribute with the same name replaces ours inside the component. The existing comment even documents this. So getAttribute on the profile returns our charset, but getComponent(BrowserUA).getAttribute returns the device's. Two views of the same profile disagree.

One option is to reorder the code and set our charset after the copy loop. Skipping the wrapped charset attribute inside the loop is simpler and makes the rule explicit, so I will do that, comparing names against ProfileFactoryImpl.ATTRIBUTE_CHARSET. Every other attribute is still copied and traced as before. The class Javadoc should say that the "other" attributes are copied, and the outdated loop comment has to go. A test should wrap a profile whose BrowserUA holds ISO-8859-1 and then assert that the wrapper's component reports only UTF-8.